Binding a banner item in BannerPagerAdapter fails because the three child lookups, for the card view and the two banner icons, pass their arguments to ViewBindings.findChildViewById in the wrong order. Every banner item should find its views and bind correctly.

In the bind path of BannerPagerAdapter, each child view is looked up with ViewBindings.findChildViewById, passing the resource id first and the root view second. The helper probably takes the root view first and the id second, as the usual view-binding helper does. So the three calls that fetch cvItemEntity, imgItemBannerIcon and imgItemBannerLangIcon have their arguments reversed. That either fails to compile against the real signature or never returns the views. Either way the null checks fall through and the banner item is not bound.

The fix is to swap the arguments in all three calls to (view, id). The ids stay as they are, and so does the nested null-check structure that ends by casting view to ConstraintLayout. Other view-binding code in the project probably has the same reversed calls and still needs a look. A test should inflate a banner item and check that all three children are found and the binding is built without hitting the missing-view path.